After the file chooser in the document editor's WebView is cancelled or returns nothing, the page cannot open the chooser again. Separately, messages posted from JavaScript reach the view on a background thread, which can break UI work. Both should behave reliably.

In onActivityResultAboveL, the no-results branch just nulls mUploadCallbackAboveL without ever calling onReceiveValue. WebView expects that callback to be answered exactly once. If it is dropped, the page's file input stays pending and later chooser requests probably fail. So on that branch I deliver null before clearing the field, which signals a cancel. The early-return branch is different: it runs when the request code isn't FILECHOOSER_RESULTCODE or when the callback is already null. Nulling there is pointless when it's already null, and for an unrelated request code it wrongly drops a pending chooser callback. I'll leave the field untouched in that case.

The postMessage method, marked @JavascriptInterface, runs on WebView's JavaBridge thread. It currently calls onPostMessage directly. That handler probably touches views or the WebView itself, so I'll post it to the UI thread with mCurrentActivity.runOnUiThread rather than add a separate Handler. I still need to check that mCurrentActivity is never null when the bridge is live. Tests should pin three things: cancelling the chooser delivers null, an unrelated request code keeps the pending callback, and onPostMessage runs on the main looper.